In VolumeCalcFragment, the code that opens the help dialog and the save dialog passes a null back-stack name with a needless (String) cast. The wanted outcome is a plain null argument, with no change in behaviour, so the code reads cleanly and stops drawing redundant-cast warnings.

Both dialog helpers in VolumeCalcFragment follow the same pattern. Each begins a fragment transaction and removes any fragment already shown under the dialog's tag. It then calls ft.addToBackStack((String) null) before showing a new HelpDialog or SaveDialog. The cast does nothing, because FragmentTransaction.addToBackStack has a single String parameter, so null is not ambiguous. The cast only adds noise, and IDE inspections probably flag it as redundant.

I am dropping the cast at both call sites and passing null directly. Both calls are fixed together so the helpers stay consistent. The transaction, the remove step, the dialog tags and the SAVEMODE arguments handed to SaveDialog all stay untouched, and the compiled call is identical, so runtime behaviour does not change. No other call needs to change and there is nothing new to test. A quick check that the help and save dialogs still open and dismiss on back press is enough.